The event settings screens no longer compile. The live settings object's boolean fields (auto-accept participations, strict sharing mode, participants can invite) are now reached by their is-prefixed Kotlin names. The participation-request callback type also takes a second type parameter for its return. Both the more-options dialog and the event preferences screen should build again, with the switches behaving exactly as before.

In MoreGalleryDialog, watchLiveSetting wires three switches: autoAcceptParticipations, postConstraint and externalInvitation. Each one sets a flag on root.liveSettings through the old Kotlin property names and then calls readEventViewModel.updateEventLiveSettingObject. The live settings type now exposes these flags under is-prefixed names, so isAutoAcceptParticipation, isStrictSharingMode and isParticipantsCanInvite are what Kotlin sees. The old names no longer resolve. The same three assignments in EventPreferencesFragment break in the same way, so both places need the same rename.

The anonymous FunctionCallback passed to sendEventParticipationRequest also has to name the second type argument. The call(b: Boolean) override has no return value, so I use Unit. I won't add aliases or extension properties to keep the old names working. That would leave two spellings for one field. The generated binding, which refers to liveSettings, should pick up the new accessors on its own, but I still need to check that it compiles.

The write path must stay the same: the same flag reaches the same update call, with the same event id. A test should toggle each switch and check that the matching flag changes and that updateEventLiveSettingObject gets called with it.